The characteristic property handling in the TX/RX fragment tests raw hex masks such as 0x02, 0x04 and 0x08, and 0x10 and 0x20. This is done both when it builds the property label text ("READ, ", "WRITE, ", and so on) and when it decides whether writes are supported. A reader has to remember which bit means what, and a typo would silently mislabel a characteristic or hide the TX controls. The property checks should be self-describing and tied to the platform's own definitions, with no change in behavior.

Right now ChrTxRxFragment reads chr.getProperty() and masks it with bare literals in two places. The first builds the human-readable property string: 0x02 for READ, 0x04 for WRITE NO RESPONSE, 0x08 for WRITE, 0x10 for NOTIFY and 0x20 for INDICATE. The second sets writeReq from 0x08 and writeCmd from 0x04, and those two decide whether txLayout and dataRateLayout become visible. The comment says these are the standard GATT property bits. Nothing in the code ties them to that standard, though, so correctness rests on someone having remembered the values.

Android already exposes these bits as constants on BluetoothGattCharacteristic, so I'll import it and use PROPERTY_READ, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_WRITE, PROPERTY_NOTIFY and PROPERTY_INDICATE. I could define local constants in the fragment instead, but that just moves the magic numbers somewhere else. The framework names are the authoritative source, and other Android BLE code will recognize them. The values are identical to the literals, so the label order, the trailing ", " trimming and the visibility logic all stay exactly as they are. The import only pulls in a class for its static constants, so nothing new is needed at runtime.

Edge cases don't change. A property with none of these bits set still produces empty text. Bits outside this set, such as broadcast or signed write, are still not listed, which matches today's behavior. I should probably check the rest of the file for other raw property masks and convert them the same way. A useful test feeds known property combinations into the label builder and the write-flag logic. For example, WRITE alone, WRITE_NO_RESPONSE alone, READ|NOTIFY, and zero. The test then asserts the exact strings and the writeReq/writeCmd values, so the refactor is pinned as behavior-neutral.